The HTTP exception class is changing how it exposes the response status code, and the sync engine still reads it the old way, so it no longer builds. The sync engine needs to keep its exact error handling for uploads and deletes. Tests also need to reach the engine's storage and its chunk size to check chunked behaviour directly.

SyncEngine branches on the HTTP status of an HttpApiException in two places. During upload, it rethrows any error unless it is a 400 with the message "Загрузка не начата" or is transient; those go on to the server-side check. During delete, a 403 falls back to storage.trashFile and anything else is rethrown. Both read e.code. Since the exception now carries its status under a different property, I point both checks at the new one. The conditions stay as they are: the same 400 plus exact-message test, the same isTransient escape and the same 403 fallback. Other callers of the old property probably need the same update.

For testing, I make storage and CHUNK_SIZE public instead of adding test-only accessors. A test can then inspect the fake VaultApi it passed in and size its payloads against the real chunk value, 8388608, without copying the number. MAX_RETRIES and the delayer stay private. Tests should pin down that a 403 on delete calls trashFile and that another code, such as 404, is rethrown. They should also check that a 400 with a different message fails the sync, while a transient error still reaches the server-side check.